The wallet screens are tested under Robolectric, but the class runs in the default graphics mode rather than native, unlike other screen tests that take screenshots. Also, the empty money-details case is its own test, and it repeats the sign-in and activity setup that the main money test already does. What is wanted is for WalletTest to run with native graphics, and for the empty-details check to become the opening step of the my-money test. No coverage should be lost.

Right now WalletTest has no GraphicsMode annotation, so it runs in whatever graphics mode Robolectric uses by default. myMoneyShowsBalanceAndOpensTheDetails calls Screens.show to capture screens such as "user-money-details". MainScreenTest already uses GraphicsMode, so native mode is probably what makes those captures come out right. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The ListsTest and UserTabsTest classes get the same annotation. The separate emptyMoneyDetailsTellSo test signs in as "1" and opens MyMoneyDetailActivity with no history. It then checks that the latest toast is "无资金明细记录". Its `teacher` local is never used.

I'll move that check to the top of myMoneyShowsBalanceAndOpensTheDetails, before teacherWithIncome(2) creates any income. Order matters here. The empty state only holds before income exists, so the check has to come first. The later assertion on "没有更多数据了" still reads the latest toast, so the earlier toast doesn't get in its way. Folding the check in this way saves a whole test setup under native graphics, which is probably slower per test. It also keeps the empty state and the populated state in one scenario, which is how a user sees them.

One thing I still need to confirm: teacherWithIncome signs the user in on its own, and it must work correctly after an earlier signIn("1") in the same test. The combined test should pin the empty toast first, then the balance, the details list and the end-of-list toast.